Two misconnection and paymap cleanups silently do the wrong thing. Deleting misconnections by new connection id matches on the wrong column, so the intended rows can survive. Disabling a paymap saves it with its usage payload unchanged. Both should actually take effect.

In the delete keyed on the new connection id, the outer filter is on the pair (trailid, ntwconnid). The subquery, though, returns m.trailid together with m.OLDCONNID. That compares old ids against ntwconnid, so rows tied to the new connection are probably missed and unrelated rows could be hit. The fix is to project m.ntwconnid, matching both the tuple and the comment above the query. I need to check that the alias m really carries ntwconnid in the joins that follow.

disablePaymap calls replaceAll on the payload and throws away the result. Strings are immutable, so saveOrUpdate writes back the original value. I'll pass the result to setUsagepayload before saving. Because "." is a regex, replaceAll turns every character except line terminators into "-", not just the dots; whether that is intended still needs a look.

Tests should check two things: after disabling, the stored payload differs from the original; and the misconnection delete removes exactly the rows whose ntwconnid matches.